In the booking edit dialogs (notes, starch, pets, recurring date, add-ons, drop location), pressing the device back button while the dialog is showing does not reliably go through the same discard-changes flow as Cancel. Back should always behave like Cancel. Also, in the notes dialog, typing after the screen is recreated (for example after rotation) should keep updating the pending notes; otherwise those edits are lost.

Each edit dialog registers an `OnBackPressedCallback` on the activity's `onBackPressedDispatcher` that routes to `discardChanges`. But while a dialog is shown, its window gets the back key first, so that callback can be bypassed. I'll add a shared `DialogFragment` helper in the bookings utils. It sets a key listener on `dialog`, runs the handler on the back key's `ACTION_UP`, and consumes both down and up, so the dialog doesn't cancel itself on the up event. The null-safe `dialog?` covers fragments without a dialog. I'm keeping the existing dispatcher callbacks rather than replacing them, and calling the helper from every edit dialog's back setup.

In the notes dialog, the text watcher is only attached when the state is `EditInstructionsUIState.Instructions`, and a new watcher is added on every such emission. After recreation the state is probably already `SaveChanges`, so no watcher gets attached and later typing never reaches `storeNewNotes`. A local `listening` flag lets me attach exactly one watcher, from whichever state arrives first. Attaching on `SaveChanges` is fine because the edited text is already on screen, so no spurious edit is recorded.

Tests should check three things. First, a back press with a dialog shown triggers the discard flow once, not twice. Second, after rotation, further typing is saved. Third, a repeated `Instructions` emission doesn't cause duplicate `storeNewNotes` calls.